The adapters and view holders still cast their analytics helper to the concrete FirebaseAnalyticsUtilImpl class from the analytics package. They should depend only on the AnalyticsTracker interface, so that event logging does not rely on that one implementation.

This adapter already casts the nullable firebaseAnalyticsUtil to AnalyticsTracker before logging "clicked_card_in_profile_tab". The bundle carries deeplink_value when it is non-null. The adapter still imports analytics.FirebaseAnalyticsUtilImpl, though, and its comment says logging needs that class. The other adapters and holders, such as VideoReviewAdapter, ArticleHighlightsAdapter, FestWinnerOuterViewHolderNew and TopicLiveSessionImageListener, actually cast to FirebaseAnalyticsUtilImpl for logEvent, trackImageError and trackFilterSelected. So they are tied to the concrete class, not the interface. I'll drop that import here and point the comment at AnalyticsTracker. AnalyticsTracker is already imported at the top, so the import that takes FirebaseAnalyticsUtilImpl's place probably just duplicates it, and I should check that and tidy it.

The behaviour stays the same. A null helper logs nothing, because of the let. A helper that does not implement AnalyticsTracker still makes the cast throw. The same swap has to happen in every caller, and I also need to confirm that AnalyticsTracker declares trackImageError and trackFilterSelected. A test should pin down that a helper which implements AnalyticsTracker receives the click event with its bundle.